The connected-device closure in the device screen event code no longer compiles against the current DeviceConfig and DeviceScreenEvent APIs. It reads the history device type and stores the calibration max angle in ways those types no longer accept. It needs to compile again and keep recording angles and calibration values as before.

On each angle it saves, the closure builds an entity from the user uuid, the angle, DeviceConfig.historyDeviceType.name and time in seconds. The angle-changed listener passes primaryAngle and angle as Int but maxAngle as a Byte. During calibration it copies primaryAngle and maxAngle straight into deviceScreenEvent. The surrounding code has moved on. DeviceConfig now exposes the history device type through a getter, getHistoryDeviceType(), and DeviceScreenEvent.maxAngle is probably an Int now. The project has several similar getter/property mismatches, for example getDateNumList and dayOfWeek.

I call the getter rather than reshaping DeviceConfig, and convert the Byte with toInt() instead of changing the listener signature. DeviceRepository documents max angle as a signed int8, so Byte.toInt() keeps negative values signed, which is right, and masking with 0xFF would be wrong. A test should confirm that a negative max angle stays negative after calibration and that the saved entity carries the history device type's name.